The gauge needle is drawn in the wrong place. Its tip does not start from the dial's centre, so the indicator looks detached or skewed away from the gauge. The tip should sit at the correct point relative to the dial's centre, so the needle reads correctly.

In GaugeView's drawing code, indicatorPath forms a thin triangle. It starts 10 pixels left of rectF's centre, runs to a tip, and comes back to 10 pixels right of the centre. Both base points are placed in absolute canvas coordinates built from rectF.centerX() and rectF.centerY(). The tip is set with calX(100, 90) and calY(100, 90) used directly. Those helpers probably return an offset from an origin at a given radius and angle, not a canvas position. So the tip lands near the canvas's top-left corner instead of near the dial.

My fix is to express the tip relative to the centre: add calX to centerX, and subtract calY from centerY. The subtraction is needed because screen y grows downward, while the helper's y is probably in math orientation. I would rather do this at the one call site than change calX or calY, since other callers may already expect offsets. That still needs a look. A test or visual check should confirm that at 90 degrees the tip sits straight above the centre, 100 units away.